A student whose profile has no birth date cannot use the personal data screen. Opening it crashes, and saving it would fail as well. The screen should open with the birth date field left empty. Saving other changes, such as the e-mail, should work and should not send a birth date that was never set.

Right now showData in PersonalFragment takes siswa_tanggal_lahir with a non-null assertion, splits it on "-", and indexes parts 2, 1 and 0 to build the dd/MM/yyyy text. A missing date throws before the screen is filled in. The save path does the reverse: it splits the field on "/" and reads three parts, so an empty field would fail there too. The comment even says the field must hold dd/MM/yyyy. I'll treat the date as optional in both places. The display side uses orEmpty() and shows an empty string when the split gives fewer than 3 parts. The save side produces null in the same case, so no date is sent, rather than an empty or made-up one. Checking the part count also covers malformed stored values, not just null. Whether a null date is left out of the request body still needs a look.

For the test, I'll extend emailChecksStopTheSave in ProfileTest. It removes siswa_tanggal_lahir from the stored profile, then asserts that pTanggalLahir is empty and that the existing e-mail refusals still hold. Then it saves a valid e-mail, expects the "Data pribadi disimpan" toast, and asserts the profile still has no siswa_tanggal_lahir.